The refund-prepare request still returns the older call wrapper. The order and refund requests next to it now need to be consumed as RxJava streams. Bring this request into line so callers can compose it with the other order and refund calls in a single reactive pipeline.

Right now RefundPrepareRequest.build() returns an ApiCall<ObjectResponse<RefundPrepareResult>>. Its Retrofit interface, RefundPrepareApi, declares the request body as a JsonBody. It posts getJsonBody() to "order/order/refund/prepare". The sibling requests for confirm pay, reconfirm, continue order, order refund and the pospal variants are all moving to io.reactivex.Observable with an okhttp3 RequestBody parameter. CancelPayRequest already took a RequestBody. If this one stays on ApiCall, callers have to keep a separate code path for it.

I'll switch both build() and the interface method to Observable<ObjectResponse<RefundPrepareResult>> and type the body as RequestBody. That way the interface doesn't depend on the concrete JsonBody class. I'll keep the URL and getJsonBody() as they are. This assumes getJsonBody() produces something assignable to RequestBody, the Retrofit builder has an RxJava2 call adapter, and BaseApiRequest's generic build() signature accepts Observable. All three still need a check. Every caller of build() also has to be updated. A test should confirm the request still hits the same path and body and that the result arrives through the Observable.